The shelf test in BooksReadTest only drives the list layout. Tapping a downloaded book and long-pressing it to delete are never checked once the shelf is switched to grid mode, so a broken grid wiring would pass unnoticed. The test should flip the shelf into grid mode through the menu's view-mode toggle, check that the grid replaces the list, and open and delete the book from the grid.

Right now the test opens the shelf tab and waits until the `list_view` adapter holds one book. It then calls `performItemClick` on the ListView and expects a `BookActivity` start. It long-clicks the same ListView, confirms the dialog's positive button, and waits until `DownloadStore` no longer has "B1001". Grid mode is never touched. I want the same journey to run through the grid, because a missing item-click or long-click listener on the grid would currently go unnoticed.

I'll keep the wait on the ListView adapter, since that is already a known signal that the shelf data has loaded. Then I'll toggle the view mode with Robolectric's `shadowOf(main).clickMenuItem(R.id.menu_view_mode)` and assert that it returns true, so a missing menu item fails loudly rather than silently. After that the test should pin down that the `container_main_grid_view` GridView is VISIBLE and the ListView is GONE. Once the toggle is confirmed, the click and long-click go to the grid, and the existing assertions on the started activity and on deletion stay the same. I probably don't need a separate wait on the grid adapter, because the grid likely shares the shelf data, but that wiring still needs a look. The test also needs the `assertTrue` and `GridView` imports.